Login in LoginFragment can crash. It crashes when the server answers with no parseable body, such as an error status. It also crashes when the answer arrives after the user has left the screen. Both cases should be handled without a crash, and the loading dialog should not be left hanging.

Right now the onResponse callback in login() logs the status, dismisses loadingDialog and reads response.body(). It then calls getCode() on the result straight away. Retrofit hands back a null body for non-2xx responses, so that call throws. The callback also runs whether or not the fragment is still attached. Any later use of resources or the host activity would then fail. The loading dialog is dismissed in both callbacks, so the failure path already has the right cleanup and user feedback.

I'll return early when isAdded() is false, so nothing touches a detached fragment. For a null body I'll route to onFailure with a Throwable carrying the HTTP status. Reusing onFailure keeps a single error path, dismisses the dialog and avoids duplicating a toast. SignFragment gets the same guards, and BindTelActivity and the others get the null-body guard. One edge case: getData() may also be null on a code-0 result, which still needs a look. A test should check that a 500 with an empty body ends in the failure handling, not a crash, and that a late response after detach does nothing.